In the good list item, the struck-through original price text loses its other paint flags, such as anti-aliasing, when strike-through is applied. It can render jagged or otherwise differently from neighbouring text. The strike-through should keep whatever paint flags the view already has.

On a full rebind, when bit 0x10 of the dirty flags is set, ItemGoodBindingImpl assigns Paint.STRIKE_THRU_TEXT_FLAG straight to deletedTV.paint.flags. That assignment wipes every flag the TextView's paint already carries. TextView normally sets anti-aliasing and possibly others, like subpixel or linear text, on its paint, so the price ends up struck through but drawn without them. The fix is to OR the strike-through bit into the current flags instead of replacing them. Setting paintFlags on the view would be an alternative, but staying with the paint object the code already uses keeps the change minimal.

OR-ing is idempotent, so running this block again on a later full rebind is harmless. The price text and click listener setup stays the same. A test should check that after binding, deletedTV's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.